The sport-complete content binding takes the total-kcal, "more", kcal and title TextViews as constructor arguments but never exposes them, so the sport data summary cannot fill in the total, titles and kcal, or show the "more" indicator. Callers need these views reachable by name.

Right now SportCompleteContentBinding has only one public field, rootLayout. The constructor already receives the TextViews, among them tvSportTitle just before rootLayout, but it never stores them. The presenter's showSummary and updateSummary need the total-kcal text, the title and kcal lists, and the "more" view that becomes visible only when records.size() > 4. Without fields for these views, the presenter reaches them through unrelated names like tabTwo.firstButton, so it writes to the wrong widgets.

The fix is to add public final TextView fields named sportViewKcalAll, tvMore, tvSportKcal and tvSportTitle, and to set each one from the constructor argument with the same name. I am not adding or reordering parameters, so every caller of the constructor stays as it is. The presenter then switches to statusBar.toolbar.<field>. A test should check that each field holds the view passed in under the same name, and that tvMore turns VISIBLE only for more than four records.